When the EDI standard is set to JSON (EDIStandard=6), changing JSONElementPrefix or OutputCommentsToJSON afterwards does not reach the active JSON validator. It keeps its old element prefix and comment setting, so later config calls are silently ignored. Those settings should take effect whenever they are set.

Right now setJsonElementPrefix and setOutputCommentsToJson only store the value in the fields jsonElementPrefix and outputCommentsToJson. The JSON validator probably reads those fields only when it is created, which happens when ediStandard becomes 6 and the delegate is replaced. If the user configures EDIStandard=6 first and then sets the prefix or comment flag, the existing delegate keeps the values it started with. The test already shows that after EDIStandard=6 the delegate reports elementPrefix=e_ and outputComments=false.

The fix is to also push the new value to the live delegate when ediStandard is 6. I cast delegate to JsonValidator and call its setElementPrefix or setOutputComments. I could rebuild the delegate on every change, but that would throw away the other state it holds. Other standards still get only the stored field. The test should set EDIStandard=6, then JSONElementPrefix=x_ and OutputCommentsToJSON=true, and check that getText ends with " elementPrefix=x_ outputComments=true root=".